The order module calls the SpanText builder through a mix of method names. Older calls such as `color`, `into`, `append`, `setProportion`, `setBold`, `SpanText.get`/`view()` sit beside newer ones like `setForegroundColor`, sometimes in the same chain. The order appreciation service adapter still uses the old colour and apply calls for its grey summary text. Every call site should use the builder's current naming, so the module has one consistent vocabulary and builds against it, with unchanged rendering.

In this adapter, three view-type branches build the same span from `data.summary`. Each colours the whole text with `common_color_999999` through the builder's `color` call and pushes the result into `tvDesc` with `into`. Other order files already call `setForegroundColor` right next to `append` and `into`, so the module is half-migrated. The fix is to switch these three branches to `setForegroundColor` and `applyTo`. The same job is needed across the sibling call sites:
- `append` becomes `setText`
- `setProportion` becomes `setRelativeSize`
- `setBold` becomes `bold`
- `absoluteSize` becomes `setAbsoluteSize`
- `SpanText.get(...).view()` becomes `newBuilder(...).build()`

I could instead keep deprecated aliases for the old names on the builder and leave callers alone. But that preserves exactly the split vocabulary I want gone, so I'm renaming at the call sites. Whether the old names disappear from the builder itself still needs a look.

The rendered result must not change. The summary stays grey over its full length, and the null-summary and `isAsh` alpha handling around it stay untouched. One place to watch is the agency-fee tip, which chains `setText` three times. That only stays correct if `setText` appends a new segment rather than replacing the text, so I should confirm the builder's semantics. A test should check that `tvDesc` ends up holding the summary text with a single foreground-colour span of the grey colour across the whole string, for each item type. It should also check that chained segments still concatenate in order.